The assistant chat conversation container no longer builds against the current app and SDK modules. Its imports for the assistant login and reply states, the drawable ids and the user quick chips do not resolve. It also still uses the old shape of the SDK's SuggestedAction, the old loading indicator callback and the old user message parameter, and it assumes the reply state is never null. I want the conversation screen to compile again and keep working as before: same welcome text, chips, default prompts, deduplication and loading bubble. It blocks every build that includes the assistant chat UI.

This composable file builds the chat list. That covers the meditating character image, the welcome text, the suggested and quick chips, the message items and the loading bubble. It takes the reply loading state as a non-null State and imports LoginState, ReplyLoadingState, AssistantDrawables and UserQuickChip from packages that don't resolve. The real types are AssistantPhase and AssistantEvent in app.assistant.state, DrawableIds in app.resources, and QuickChip in app.config3. The neighbouring chat UI and loading indicator files move to the same types, and they import them under the old local names.

I'll do the same here. Aliasing on import (AssistantPhase as LoginState, AssistantEvent as ReplyLoadingState, DrawableIds as AssistantDrawables, QuickChip as UserQuickChip) keeps every signature and call site in this file untouched. Renaming throughout would be more churn for no behaviour gain. It would also make this file read differently from its siblings, which already alias the same way.

The reply state now has to be State<ReplyLoadingState?>. MessageLoadingIndicator takes that nullable type and treats null the same as Idle, rendering nothing. So every function that passes the state through needs the nullable parameter. That covers the container itself, populateChatItems, populateRebrandedItems, AnimatedLoadingIndicatorRebranded and loadingIndicatorItem. No logic here reads the value, so null simply flows to the indicator. The indicator's callback is now named onRetrySend. The three call sites that passed dismissLoadingIndicator switch names but keep their lambdas. The empty ones stay empty, and loadingIndicatorItem still calls dismissLoading(actionHandler).

SuggestedAction's fields changed. title becomes label, value becomes id, displayValue becomes text and icon becomes type. Its GenericArgs now uses name where it used type. I'll remap the default suggested actions field by field so each prompt keeps its string resource, key and args. That includes "help_with_order" with the REDIRECT_TO_JETSON type and RedirectToJetson arg, and the Reorder usual/last and SurpriseMe entries. The burgers and craving prompts keep only label and text, so they probably rely on defaults for id and args; I should check those defaults exist. dedupeKey is the subtle spot. It used title, then subtitle, then a trimmed value. There is no subtitle any more, so the order becomes label, then text, then id.trim(). When label is blank and text is not, text is now the key. I think that is the closest match, but it is worth a look at how callers dedupe mixed lists.

Two smaller fixes. The user message composable now takes message instead of text. The quick chips conversion is imported as the toImmutableSet extension under the alias toStableSet. Because it is an extension, it has to be called as userQuickChips.toStableSet() rather than as a plain function with the set as argument. I should also confirm that AssistantIntroChipsContainer still expects the immutable set type. Other files in the assistant module change alongside this one, and they need to agree on the same aliases.

A test should pin down dedupeKey's precedence: label wins, blank label falls back to text, and both blank gives the trimmed id. It should check that the default suggested actions carry the expected id, type and arg name/value pairs. It should render the loading item with a null reply state and confirm nothing appears under TAG_CHAT_LOADING_BUBBLE beyond the wrapper. It should also confirm that the retry callback in the non-rebranded loading item still dispatches the dismiss action through actionHandler.